The helper `putAndCreateSet` in `SdkComponentFactory` takes its map entry as `n_2.a_2`, an unclear type that says nothing about what is stored. Callers work with Room table metadata, so the parameter should take a Room table column. That makes the signature readable and consistent with the library types used elsewhere.

Right now `putAndCreateSet` puts the given entry into the `LinkedHashMap` under `key` and returns a fresh, empty `LinkedHashSet` that is not stored in the map. The only thing wrong is the declared entry type, `n_2.a_2` from `p4`. Judging by the name and how it is used, it is probably a table column description. I'll change the parameter to `TableInfo.Column`, import `androidx.room.util.TableInfo`, and drop the `p4.n_2` import. The body stays as it is. Since the map is a raw `LinkedHashMap`, the `put` call compiles no matter what the entry type is.

This should change only the parameter type, not the behaviour, and the returned set should still be left out of the map. I still need to check every caller of `putAndCreateSet` so they pass `TableInfo.Column` values rather than `n_2.a_2`, and update any that don't. A test should call the method and confirm the column object lands in the map under the key, and that the returned set is empty and is not the stored value.